Our Java command classes are cluttered with leftover "///#region" and "///#endregion" comment markers. Java tooling doesn't treat them as folding regions, so they only add noise and blank lines. Strip them from BalanceColorCommandFactor and the other command classes without changing behavior.

BalanceColorCommandFactor splits its members with paired "///#region" and "///#endregion" comments around the fields, the constructors and the public properties. The same pattern appears in AddCommand, ChangeHueCommand, ChangeContrastCommand, AdaptiveContrastCommand, AddWeightedCommand and others, which also wrap toString and runCommand. To Java these are plain line comments. They give no folding, so they only pad the classes with blank lines and suggest a structure nothing enforces. I'll delete each marker and the blank lines around it. I won't convert them to some IDE-specific folding syntax, because that would just replace one convention with another that still lives in comments.

Where I remove a marker, I need to leave exactly one blank line between members and no stray blank line before the closing brace. I also need to keep every Javadoc block, including the note on _factor in AddWeightedCommand. No code changes, so behavior stays identical. A compile plus the existing tests should be enough. It's worth a project-wide search afterward to confirm no "///#region" remains in other files.